Importing farmers and branches from Excel misjudges the bank/branch pairing. A farmer whose branch really belongs to the bank named in the sheet gets skipped with a "Conflicting bank code" message. A branch that already exists is not detected unless it happens to be the first branch listed for its bank. Both checks should compare the branch's own bank code with the code in the sheet.

Both checks use `all_brnch_bankcode_lst.indexOf(bank_code)`, which gives the position of the first branch of that bank. That position is then compared with the branch's own position: `branch_list_ind` in the farmer import, probably the branch code's index in the parallel branch-code list, and `bnk_code_ind` in the branch import. A bank has many branches, so its code repeats in that list. Any branch after the first therefore gets a different index. Farmers at those branches are rejected as conflicting, and duplicate branches slip past the "already exists" guard and are inserted again.

The fix is to look up the branch by its code. Then I check whether `all_brnch_bankcode_lst.get(thatIndex)` equals `bank_code`, instead of comparing two indexOf results. I keep the `> -1` guards on both indices, so an unknown bank or branch behaves as before. This relies on the two cached lists being filled in parallel, which the index comparison already assumed. One thing still needs a look: if the same branch code is used under different banks, indexOf on the branch-code list still returns only the first match. Tests should cover a bank with several branches. A farmer at the second branch must be accepted. A repeat of the second branch must be skipped. A branch code paired with another bank's code must still be flagged.